The Gson model classes import SerializedName under aliases, usually JsonName but sometimes an unclear name like b_2. This makes the annotations harder to read, grep and recognise as Gson. Each model should use the plain SerializedName annotation, and every JSON key should stay exactly as it is.

RefreshTokenRequestBody imports Gson's SerializedName as JsonName. Each constructor property carries that alias with its wire key: "token", "userId", "client", "clientSecret", "deviceId", "deviceModel", "deviceBrand" and "register". Several sibling models alias it the same way, and VerifyOTPRequestBody uses the unclear alias b_2. The alias has no effect at runtime, but readers have to resolve it. Searching for @SerializedName misses these files, and mixed aliases make the models look inconsistent. I'll drop the alias and annotate with SerializedName directly. This touches only the import and the annotation names. Adding a typealias or a custom annotation would hide the same Gson annotation again, so I won't do that.

The main risk is changing a key by accident. clientId must still map to "client" here, while OTPRequestBody uses "clientId". The defaults (a random UUID, Build.MODEL, Build.BRAND, register = true) and @Keep stay unchanged. NewSessionRequest needs its @field: use-site target kept. A serialization test should check that the JSON key set is the same as before.